The song list screen reads its rows from the database but never closes the cursor or the database afterwards. Each visit leaves them open, which leaks resources. Once the list is built, both should be closed, and a test should check this.

In ActivityListSongs, the loading code runs a query into the `cursor` field and builds one bean per row into `beanSongs`. It then returns with the cursor and `db` still open. ActivityHome's fillData has the same pattern. Since the beans already hold every value the list needs, nothing reads the cursor after the loop. Closing both right after the loop is the simplest fix, and it matches how I'm treating ActivityHome. A CursorAdapter or a close in onDestroy would keep the cursor alive for no reason. I still need to check that nothing later in the activity, such as a click handler, queries `db` again. If something does, closing it here would break that path.

The test opens the songs screen and reads the `cursor` and `db` fields reflectively with ReflectionHelpers. It asserts that the cursor is closed and the database is no longer open. Reflection lets me check the real objects without widening the activity's API. The existing row-content test still confirms the list is filled correctly before the close.